Screens and handlers across the app record analytics through calls such as trackEvent, track, logScreen, trackScreen, trackView and a three-argument logEvent. The analytics logger offers none of these, so those calls cannot go through it. The Firebase tracker should accept them all and record them, so nothing goes untracked.

Right now the AnalyticsLogger contract has only logEvent(event), logEventWithParams(key, value, event) and the page-view method that logs "view_item". Callers use other names: TwitterHandleActivity calls tracker.trackEvent with category, action and label, BrowseFragment2 calls analytics.logScreen and a three-argument analytics.logEvent, and LiveChatFragment calls analytics.logScreen. I'm adding those names to the interface as two groups, category/action/label events and single-name events, so FirebaseTracker must implement each one.

Rather than give each alias its own Firebase code, I make them one-line delegates. Every three-argument form passes its arguments unchanged, in order, to logEventWithParams, and every single-name form goes to logEvent(name). That keeps one real logging path per shape. The screen-style aliases use plain logEvent rather than the view_item page-view method, which I should check is the intended mapping. Any other AnalyticsLogger implementations probably need the same methods. A test should confirm that argument order is kept and that logScreen("browse") reaches logEvent with "browse".